When a Label is scaled, right- and bottom-aligned text no longer ends at its anchor point. A shadow added after construction also keeps showing the old string when the text changes. Scaled labels should line up like unscaled ones, and shadows should always mirror the text.

Scaling happens about the label's centre. So the visible box spans from x + (w − ws)/2 to x + (w + ws)/2, and the same holds vertically. The TOP and LEFT cases already compensate correctly by subtracting (w − ws)/2. RIGHT and BOTTOM subtract w + (w − ws), which is only right when the scale is 1. At a scale of 2, for example, they push the text far off its anchor. Working it out, the offset should be w − (w − ws)/2, so that the visible right edge lands on the anchor. The same formula with h and hs gives the bottom edge. Centre alignment is unaffected because the pivot is the centre.

For the shadow, initShadowLabel builds and attaches shadowText but never sets withShadow. My guess is that it is called when setShadowConfig adds a shadow later, and that setText only updates the shadow when withShadow is set, so the shadow goes stale. Setting the flag inside initShadowLabel covers every path that creates the shadow. The tests should check that a RIGHT/BOTTOM label at scale 2 has its visible corner on (400, 240). They should also check that a shadow added later picks up the new text after setText.